The shared message callback that serves several screens (the RenviLia detail and test activities, the app upgrade screen, the switch dialog) does not compile. It reads fields and calls methods those activities do not have, and it imports several classes the project does not contain. Because of this, the build fails for everything that depends on the callback. It needs to compile against the activities as they really are, and each screen should keep its message behaviour: preview resends, test polling, and upgrade checks. Branches for handler kinds that nothing uses should not block the build.

The callback switches on a kind and casts the target to the owner's type. Kind 1 is RenviLiaDetailActivity. It resends a preview every 5000 ms on message 32 while the preview mode is 1 or 2. On timeout it resets the mode to 0 and cancels 32. Kind 2 is RenviLiaTestActivity. It handles 100 (confirm), 101 (noise level averaged over 30 samples), the left/right curve scaling, and 104 (resend every 5000 ms). Kind 3 is TwsAppUpgradeActivity, for messages 1 and 102. Kinds 4 and 6 and the default branch cast to SyncTarget, DownloadService and MessageDispatcher.

The build breaks because the names do not match the real classes. The detail activity has handler, viewModel.currentPlaying, previewHelper, customBean and currentBean. It does not have detailHandler, effectPreview, commandSender, firstCommand or secondCommand. The test activity has uiHandler, testState, primaryButton, noiseDetectState (a NoiseDetectState with levelHistory), leftBuffer, rightBuffer, animatorSet, earEffectSender and renviLiaBean. The upgrade activity exposes mUpgradeManager and mPackageName, with updateVersionInfo. UpgradeManager, NoiseDetector, SyncTarget, MessageDispatcher, MessageData and DownloadService do not resolve. I map each access to the real member, keep every condition and delay, and change the imports to match.

For kinds 4, 6 and the default, I could invent stubs for the missing types. As far as I can find, though, nothing builds this callback with kinds 4 or 6, and nothing relies on the dispatcher branch. I would rather move those bodies unchanged into a companion class kept out of the build, with their comments, so nothing is lost. This matches how the same problem is being handled for ClickListenerHelper. The default then just returns handled, and kinds 4 and 6 fall into it. That is a behaviour change: a message for those kinds is no longer processed. I accept it only because no constructor uses those kinds. It is worth a quick search for other callers to confirm.

Kind 3 changes the most. Before, message 1 cleared isChecking, refreshed the view only when needRefresh was set, and unregistered through UpgradeManager.getInstance(appContext). Message 102 called checkUpgrade(). Against the real activity, message 1 now calls updateVersionInfo and removes upgradeCallback from mUpgradeManager. Message 102 adds the listener and then calls checkNewVersion(mPackageName). Adding before checking matters, so a fast result is not missed. Any other message still returns handled before the final true.

Several edge cases carry over and stay the same. On 32, removeMessages(32) runs before the resend, so at most one 32 is pending, and any mode other than 1 or 2 ends the loop. The loop over 30 entries assumes levelHistory holds at least 30. The curve loop still wraps its index like a short and assumes leftBuffer, rightBuffer and right are at least as long as left. I update that comment to use the new field names. Message 104 still reschedules itself after 5000 ms.

A test should pin the following. For kind 1, message 32 with currentPlaying 1 sends customBean and leaves one 32 pending. With 2 it sends currentBean. With 0 nothing is rescheduled. The timeout message sets currentPlaying to 0 and removes 32. For kind 2, message 104 calls earEffectSender.start with renviLiaBean and reschedules itself. The raw value 150 scales to 25.0. For kind 3, message 102 registers the listener before checkNewVersion. Message 1 calls updateVersionInfo and removes the listener. Other messages are not reported as handled by the upgrade branch.